EW pages in the YiXing flavour call methods on the "native" bridge module that the app is supposed to supply: the device's location, map navigation, saving an image, scanning a code, picking a file and the back key. Today the app registers only the SDK's stock native module for EW pages, so those calls find no handler. A workbench page asking for the location, for instance, gets no coordinates back. EW pages should get the SDK's own native methods and the app's methods under the same "native" name. A location request should come back with code "0" and the device's position in Baidu coordinates.

Right now both THEasyGoApp and the startSdk setup in EwContainerTest pass NativeJsModule.class to EwInitializer.initEW, so the SDK builds its stock module for every EW page. The app's own handlers live in EasyGoWebModule. That is a plain open class built around a FragmentActivity, not a NativeJsModule, so the SDK cannot register it. When an EW page calls native.getLocation, nothing in the registered module answers.

The code offers two ways out. I could register the app's handlers under a second module name, but the pages already call "native" and the flavour leaves the SDK's native module out, so a new name would mean changing the pages. Instead, EasyGoWebModule becomes a subclass of NativeJsModule and initEW receives EasyGoWebModule.class. The SDK's methods come along through inheritance, and the app's methods are exposed with @JsMethod.

The SDK constructs the module itself, so it can no longer take an activity in its constructor. The activity has to come from WebModuleHelper.getInstance().getWebContext(context). It gets a @JvmName so its getter does not collide with anything the base class already defines. Methods that need activity results or permission answers go through the page's CommonWebViewFragment, found in the activity's fragments. Each handler returns early when the activity is null, so a page opened without one gets no reply. That needs a look in case a failure callback would be better.

Several other pieces have to move with it. The listeners in webbridge, LocationPermissionListener and NavigationLocationListener, take the module as a parameter, so they now import it from the ew package. NavigationLocationListener switches to NavigationHelper.startNavigation, which takes only the context and destination. That means the fix's lat and lng no longer need passing. THEasyGoApp's comment should say the "native" module now carries both the SDK's methods and the app's. The file helpers, probably including the image-size check, need a home next to the module in the ew package.

The test setup must register the same class the app does. Otherwise the suite would exercise a module the shipped app never uses, so startSdk passes EasyGoWebModule.class too.

The new test should pin down the location path from start to finish. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application and enables the network provider on the shadow LocationManager. It gives that provider a last known fix at latitude 31.2304, longitude 121.4737 with the current time. It also stubs the geocoder that LocationClient.geocoderFor(app) returns, with a Shanghai address, so any reverse lookup has an answer. It then opens the workbench EW page, calls native.getLocation with "{}", and asserts code "0". The reply is in Baidu's bd09ll coordinates, not the raw fix, and I don't want to hard-code the conversion. So the test checks a window instead: latitude strictly between 31.232 and 31.236, longitude strictly between 121.482 and 121.487. A reply echoing the untransformed fix fails this, and so does a missing handler. The reply's text goes into the assertion messages to make failures readable.